The gallery activity is hard to read. Its integer parameters and locals have names that hide what they hold: the adapter position is called `n`, `i` or `itemId`, and the view-type argument is called `position`. Its layout type is a bare `1`, so a comment has to explain that this means vertical. There are redundant casts, throwaway temporaries and null initialisations. I want this cleaned up so the code says what it means, and the behaviour must not change at all: the grid, the wallpaper flow, sharing and the context menu all stay as they are.

Right now the same value, the adapter position of a tapped photo, goes by three names. In `onContextItemSelected` it is `n`, because the menu item id carries the position. `setAsWallpaper` receives it as `itemId`, and `onBindViewHolder` calls it `i`. `onCreateViewHolder`, meanwhile, names its second argument `position`, yet RecyclerView passes the view type in that slot. That one is actively misleading, since a reader could easily use it as an index. I'll rename all of these so that the position is called `position` everywhere and the view type is called `viewType`. The rename inside `setAsWallpaper` has to reach every use: the `getAssetPath` call on the chooser path, the `exportPhoto` call, and the `getAssetPath` call in the fallback that writes the asset through the wallpaper stream.

The field `layoutType` starts at `1`. The comment above the switch explains that 1 equals `RecyclerView.VERTICAL`, and the switch itself already has a case for `RecyclerView.HORIZONTAL`. So I'll initialise it with the named constant and drop the "1 equals" part of the comment. The value stays the same, so the switch still takes the grid branch.

In `setAsWallpaper`, the call `exportPhoto(itemId, wallpaperAllowed)` sits inside `if (wallpaperAllowed)`. The method also returns early at the top when `wallpaperAllowed` is false. At that point the argument can only be true, and passing a literal `true` makes it obvious that the export is always meant to go to public storage on this path. I'm keeping the nested `if (wallpaperAllowed)` itself, since removing it isn't needed for this cleanup. In `exportPhoto`, the `uri` local is set to null and then reassigned straight away. I'll fold that into one declaration and leave `externalPictureStorage` declared without a dummy initialiser. The compiler's definite-assignment check will then confirm that every path that reads it assigns it first.

The span-count line casts an int division to double and back to int, which does nothing, so plain integer division gives the same floor. The round-up test on the next line still does the double division and increments when there is a remainder. The comment's example is that 1920 / 360 = 5.33 rounds up to 6 columns, and that still holds. `getParentClassNamesArray` and `onCreateViewHolder` each build a temporary only to return it, so they can return the expression directly.

One edit needs a real check: the constructor of `PhotoViewHolder` sets `thumbnail = null` right after `super`. That is redundant only if `thumbnail` is a non-final instance field with no initialiser in its declaration. If it did have one, the explicit null would currently be overriding it, and removing the line would change behaviour. If the field is final, the constructor still has to assign it exactly once, so dropping this line would break the build whenever it is the only assignment. I still need to look at the field declaration and the rest of the constructor, where it is probably assigned from the inflated view. The `assetName != ""` reference comparisons look fragile, but I'm leaving them alone, because this cleanup is meant to keep behaviour exactly as it is.

Since nothing should change, tests should pin the current results. The span count for a 1920x1080 display should come out as 6. The default layout should produce the grid layout manager. Selecting the wallpaper menu entry should still set `pendingPosition` to the item id and call `exportPhoto` with public export enabled. Selecting share should still resolve the asset for the same position. A menu item id of -1 should still do nothing.